The class that holds the main screen's composables is called ChannelSectionList, but it contains far more than a channel section list: the home and info screens, dialogs, chips, buttons, the full screen layout and more. The name sends readers looking in the wrong place. It should be renamed to say what it actually holds, and nothing should render differently.

HomeInfoContentLambda is a re-invocation wrapper. It captures rowCount, columnCount, spacing, padding, onItemClick, onBack and flags. In mode 0 it calls HomeContent, and in any other mode it calls InfoContent. Both calls go through ChannelSectionList and set the low bit of flags before updateChangedFlags, so the call runs instead of being skipped. I plan to rename the holder to MainScreenComposables. I don't want to leave an alias behind, because an alias would keep the misleading name alive at every call site. So this file needs its doc comment and both calls updated, and nothing else. The mode switch, the argument order and the flag arithmetic all stay as they are.

The rename touches every other wrapper that calls into the holder. That includes DurationLabelLambda, DialogContentWrapper, ScreenLayoutLambda, ClickableLabelContent, ComposableContentLambda and MainContentLambda, along with the Kotlin imports of app.ui3. While I'm in there, I'll also replace the overloaded PlaylistList with AccountInfoCard and LabeledSection, and rename PlaylistsContent to ShowHomeScreen, so each name matches what the function draws. The project probably has more callers, so I still need to search it all. A test should confirm that mode 0 still renders the home content, that any other mode renders the info content, and that re-invocation still forces the call through even with unchanged arguments.